The avatar binding in the news adapters (agree pictures, agree users, comments and the home feed) repeats the same Glide load in both arms of a null check on the head photo. I'd like one load per bind without changing what users see.

Today each adapter tests whether getHeadPhoto() is null. If a path exists, it calls glideUserPhoto with that path and rounds the view to radius 8 through OutlineProviderUtil.setBgRadius. Otherwise it calls glideUserPhoto with a literal null. Because the path is null in that else arm anyway, the two calls do the same thing. The branch only decides whether to round the view. I will make one unconditional glideUserPhoto call with getHeadPhoto() and keep the null check only around setBgRadius. A null path still goes to Glide, which drops a previous bind's request and shows the default user photo, as the existing comment says.

In HomeNewsAdapter I fetch the ImageView once, outside the if. The video branch gets its own variable name, ivUserPhotoVideo, so it stays distinct from the text branch's view. The same change applies to NewsAgreePicListAdapter, NewsAgreeUserListAdapter and NewsCommentAdapter.

A test should bind an item that has a photo and then a null one into the same holder. It should check that the null bind shows the default photo, and that rounding is applied only when a path is present.